The word fall game home screen does not build against the project as it stands. It calls a dialog helper, a configuration hook, a back-press override, an API constructor, a result-host interface, error-toast and tracking methods, and view bindings that the current libraries and layouts do not offer in that form. The screen should compile and keep the same game flow. That flow is: back during a game pauses everything and asks before leaving, failures toast, running out of lives ends the round, and the result and report open as before. Parts the layouts simply lack should be dropped.

Today the fragment assumes a base class and helpers that do not match what it builds against. It overrides `onBackPressed` and calls `super` and `close()`. It opens its exit prompt through `cetDialog` with `cancelText`/`onConfirm` parameters and listens for rotation with `addConfigListener`. It builds requests with `FallGameApi(tiCourse)` and reports errors through `RspUtils.toastError`. It checks lives against `viewModel.maxCombo` and hands the result to a `GameResultHost`. On the view side it drives `mapView.pause/resume/setLevel/reset/start/setOnFinishListener`, plays `newLevelView` and toggles `tipPanel` and the include `helpView`s. It also calls `leftOptionView`-style names on the option panel. None of these line up with the bindings and APIs the project provides, so the fix is to point each call at what does exist rather than invent shims.

For back handling there is no base hook to override. I make `onBackPressed` a plain `open fun` that the hosts forward to. Outside a running game it calls `fbActivity.finish()`. Inside a game it still pauses the falling word, the ship animation and the timer. Then it opens `buildAlertDialog` with negative/positive buttons: positive finishes the activity, negative resumes all three. The exit button also finishes directly. Rotation handling goes through `addBroadcastListener` with a `ConfigurationChangeListener` object, the same mechanism the option fragment uses.

The animations the code attributed to the map belong to the ship view. Pause and resume map to `pauseAnimations`/`resumeAnimations`. Progress maps to `showWaveForStage`, and the start sequence maps to `stopIdle` then `startIdle`. The failure path registers `playDismember`, and its callback opens the failed result. `mapView` stays only as the anchor for the delayed task in the countdown. The level-up view, the debug tip panel and the help views are not in the layouts, so I leave those calls out and comment why. On level-up, `ProgressLogic` already plays the acceleration animation. The background is set as a `BitmapDrawable` rather than through `setImageBitmap`. The preloaded-file lookup goes away, which leaves Glide loading the remote image through its own cache. The progress dialog is still dismissed on both load and clear.

Smaller renames follow the current APIs. Requests go through `FallGameApiFactory.fallGameApi(tiCourse)`. `ErrorUtils` is imported as `RspUtils` so call sites change only from `toastError` to `showError`. Tracking uses `obtain().putNumber(...).reportEvent(...)`, the view model uses `setComboCount`, and the word animation logic uses the `canAnswering` property. The wrong-answer animation becomes `showWrongBackgroundAnim`, the start animation `showStartChallengeAnim`, and the option views `wordOption1View` through `wordOption3View`. Lives are compared against `viewModel.lives`, which is what the wrong-count checks actually mean. The old `maxCombo` name read as a combo cap. `openResult` still stores the timestamp first. Then it notifies only an activity that is a `TimestampListener`, via `onTimestamp`. Other hosts open nothing, as before.

One edge case matters. `todayCrates` is probably typed as a read-only list now, and `sortWith` needs a mutable one. Copying with `toMutableList()` fixes the compile and also stops the sort from reordering the response object in place. The empty-questions path still toasts and returns before options are bound. A failed submit still drops the question id so it can be retried, and it still triggers the countdown when lives are gone.

Hosts must now forward back presses to this method explicitly, and that still needs a look in each activity. Tests should pin down several things. Back with no game running finishes the activity. Back during a game pauses the word, ship and timer, and cancel resumes them. The wrong-count threshold ends the round at `lives`. `todayCrates` sorts ascending without mutating `beginData`. `openResult` calls `onTimestamp` only for listener activities.